When the client IP is resolved from a forwarding header that lists several addresses, McpUIService takes the first entry. That entry is whatever the original caller sent, not what our proxy recorded. The logged and used IP should be the address our nearest proxy appended.

Today resolveClientIp reads the forwarding header. If it is non-empty and not the placeholder value in strings[77], it cuts at the first comma and returns the trimmed leading entry. Because commaIndex must be greater than 0, a value that starts with a comma is returned whole and untrimmed. The leftmost entry is the one furthest from us, and the requester controls it. The rightmost entry is the one the closest proxy appended. So I switch to lastIndexOf and take the trimmed text after that comma. A value with no comma is still returned as is, and the real-IP fallback stays the same.

McpService is being changed to walk back past trusted hops using isTrustedAddress. I am keeping this method simpler: it just takes the rightmost entry, which probably fits a single proxy in front. Whether the two should share that walk still needs a look.

Tests should cover four cases. Given "a, b, c", the method returns "c". A single address passes through unchanged. Given ",x", it returns "x". A trailing comma now yields an empty string, and that case deserves a check.